Network subscriptions started through the presenter's subscribe helper are never tracked, so they cannot be cancelled when the screen goes away and may leak or call back into a dead view. Also, a non-JSON activation response is silently ignored instead of being reported as a failure.

Right now subscribeObservable replaces disposables with a fresh CompositeDisposable on every call and never adds the result of subscribeWith to it. Any later dispose on the presenter therefore clears an empty container, and in-flight requests keep running and deliver results to the subscriber after the view is gone. I want to reuse the existing composite and add each subscription to it. I only create a new CompositeDisposable when the field is null or already disposed, because a disposed composite immediately disposes anything added to it. Creating a new one per call would also drop the earlier requests. The test should check that two subscriptions both end up in the container and both get cancelled on dispose.

In the activate handler the catch block evaluates e.message and throws it away. The comment there says no error is reported, and indeed it is not. I route it through UserManage.reportRequestFailure("activate", e.message) so that non-JSON bodies show up. I still need to confirm that this reporting method exists with that signature and accepts a nullable message.